ClientBridge no longer builds against the types around it. Several classes, interfaces and helpers it refers to have been renamed, retyped or dropped: the flag slot types, the service error type, the fallback request builder, the rewarded adapter holder, the executor holder and the logging and index-check helpers. The interfaces it declares are also out of date. Separately, constructing the AES-CMAC variant in a non-FIPS-compatible setup ends in a bare NullPointerException that hides the reason. I want the class to compile against the current types, behave as it does now for every role, and report the FIPS failure as a GeneralSecurityException carrying the existing message.

ClientBridge is a multi-role holder. Each constructor fills primary and secondary with whatever one role needs, and each interface method casts those fields back. Most of its references have drifted from the rest of the codebase. FlagValue now appears elsewhere as the payload of a list row, so the atomic flag slots have to be typed as FlagSetting. ServiceException, RequestBuilder, AdapterHolder and ExecutorHolder have also become StatusException, FallbackRequestBuilder, RewardedAdapterHolder and TaskImpl.EXECUTOR. I plan to retarget each reference to the current name and leave the logic alone. The interface list changes the same way: ValueSupplier and TaskContinuation are replaced by VersionViewFactory, TaskResultHandler and AppSetIdClient. fetchTask then has to return Task<AppSetIdInfo> so it matches AppSetIdClient. I still need to check that some method here satisfies VersionViewFactory's signature, because that is the one interface whose method I can't match to anything in this class.

The AES-CMAC constructor is the one real behaviour change. Right now, when FipsSupport.isCompatible(1) is false, it calls Errors.fail with a message and then does throw null. The caller gets a NullPointerException, and the message only survives if Errors.fail happens to log it. The clear fix is to throw GeneralSecurityException with the same text and declare it on the constructor. I considered routing the failure through one of the error-logging helpers, but apart from ErrorLog.failWith, which throws IllegalStateException, they only log and return, and a constructor that returns here would leave the key fields unset. A checked exception is what JCE-style callers already expect. Because the exception is checked, every call site that builds this variant has to catch or declare it. I need to find those call sites and update them; they are probably few, in the MAC setup code.

The helper replacements need care so they don't change behaviour. The element-index check in the event-flags constructor becomes Guava's checkElementIndex(i, flags.size()). Since i runs from 0 up to but not including size, it never fires, so the only difference would be the exception type in an impossible case. The two WakeLockManager warnings become direct android.util.Log.w calls with the same tag and messages. In both cases the method still returns without creating a lock. In onFailure2 the value from zzba.zza(t) is typed as Object, because it is only passed on to ParcelWriter.writeParcelable. I should confirm that this overload accepts Object, or at least the runtime type.

handleTaskResult keeps its branching. An UnavailableException goes straight to the fallback request. A StatusException whose status code is 29514 also goes to the fallback. Any other failure, and a success, returns the original task. Only the names of the exception and the builder change. The true != (...) form is odd but correct, and I'll leave it as is.

The three getOrCreate methods keep their single-publication loop. If a slot already holds a value it is returned. Otherwise the new value is published if the slot is still empty, and a thread that loses the race returns whatever is stored. Only the declared and cast types move to FlagSetting. The concrete BooleanFlagValue, LongFlagValue and StringFlagValue must therefore be subtypes of FlagSetting, which I should verify.

For tests, the key check is that constructing the AES-CMAC variant when FIPS compatibility fails throws GeneralSecurityException with the BoringCrypto message, and that the compatible path stores an AES SecretKeySpec. I'd also cover three cases in handleTaskResult: UnavailableException, StatusException with status code 29514 and with another code, and a plain failure. One more test should check that concurrent getOrCreateCachedEntry calls on the same slot all receive the same instance. The rest is a build check, and the whole module has to compile.